The OK handler of the code-selection dialog in the transcription screen does not compile. It reads a `value` field on the selection holder and a `code` field on the stored pairs, and neither type has these. The listener should build with the same selection behaviour.

The listener reads `selected.value` and a `code` field on each `Pair`. The selection holder is an `IntRef`, and the fragment builds it and passes it in, so its slot is `element`. The entries of `codes` and the live data's current value are Kotlin `Pair`s, whose code part is the second component, reached from Java through `getSecond()`. I am changing only these accesses. Other listeners in this package are getting the same kind of fix, such as property getters in place of field reads. Renaming fields on the shared types would ripple much further than fixing the call sites.

The logic stays the same. An index of -1 shows the toast and leaves the dialog open. A null current value gives a null code, and `Objects.equals` handles that. Publishing happens only when the chosen pair's second value differs, and the dialog is dismissed after any valid choice. The index is still not bounds-checked, and I am not changing that here.

A test should pin down three cases:
- -1 gives the toast and neither `setValue` nor a dismiss.
- Picking the code that is already current dismisses without `setValue`.
- Picking a different code posts that exact pair and then dismisses.